The data-loading class for the activity, consume and sleep screens contains several misspelled or misleading names. Examples are a field that drops a letter from "Pandect", a message constant spelled "Sevent", a boolean parameter called "falg" whose real job is to choose between summing steps and summing calories, a "setpCount" accumulator, a "yesTedaysportData" field, and a handler local that has the same name as a UI field apart from one extra letter. These names make the code harder to read and search, and easy to mix up. Rename them so they read correctly. Behaviour must not change.

The class loads sport and sleep data on an executor and passes it to the UI through a Handler keyed by integer constants. Several names in it are wrong or unclear. The field mActivityPandecUI holds an ActivityPandectUI but is missing the "t". The constant Sleep_Sevent_Day_Date has the value 10. The method fromDateGetSevenData takes a boolean named falg, and its javadoc calls it "是否是获取时间". The comment inside the method already says what the flag really does: false sums "calory" and true sums "stepCount". The same flag is passed through to mManager.getSportData. A name like falg hides all of that at every call site and every branch.

I'm renaming falg to isStepCount. It matches the existing comment, and !isStepCount reads correctly as "sum calories". I considered splitting the method in two or replacing the boolean with an enum. That would also change the call sites and the getSportData contract, and it goes beyond a naming cleanup, so I'm keeping the boolean. The javadoc's @param entry has to follow the rename. Its description text stays as it is for now. Inside the step branch, setpCount becomes stepCount. The map key "stepCount" is already spelled that way and stays a string literal, so nothing that reads the map changes.

The handler has a local named mmConsumeBrokenLineTrendUI, which differs from the field mConsumeBrokenLineTrendUI by a single "m". That is the worst one. The line that calls setConsumeBrokenLineAndShow on the field, passing the local, is very easy to misread. I'm calling the local mCaloryArrayList because it holds the per-day calorie list. In the sleep case, mSleepSeventDate becomes mSleepSevenDate to match the renamed constant. The field yesTedaysportData, which holds yesterday's sport data, becomes yesterdaySportData. It is written by the two-day sleep task and read when setSleepdataAndShow is called. There are two declarations with the same "昨天运动数据" comment, mBeforeSportData and yesterdaySportData. I'm leaving mBeforeSportData alone and not trying to sort out which one is really used.

All of these names are private, local, or package-private. The fields yesterdaySportData and sportData have no access modifier, so they are visible within the package. Before renaming, I'll search the project to confirm nothing else in the package refers to yesTedaysportData. The public method getSportDate keeps its name even though "Date" there probably means "Data". Renaming it would affect callers outside this class, and that should be a separate, deliberate decision. The same goes for the listener methods OnConsumeListener and OnSleepListener, which are part of an interface.

The constant values do not change, so Sleep_Seven_Day_Date is still 10 and message dispatch behaves exactly as before. Every use has to move together: the Message.obtain call in the seven-day sleep task and the matching case label. Java will refuse to compile if one is missed, which helps here. The existing comments about timing are unaffected. One notes that setTime receives mDate as it stands when the message is delivered. Another notes that parsing throws on a missing or non-numeric value.

Since this is purely a rename, the important check is that the class still compiles and behaves the same. A test should run fromDateGetSevenData in both modes over a fixed range. It should confirm there is one entry per day, that days with no rows get zero, and that each entry uses the "calory" key when the flag is false and the "stepCount" key when it is true. It should also confirm the seven-day calorie and sleep messages still reach their UI objects and the optional listener with the same lists as before.